Several hook classes spell out fully qualified names such as java.util.Map.Entry, java.util.Set or java.util.Collections even where a short name would work. This clutters the code and makes it harder to read. I want plain simple names throughout, with behaviour left exactly as it is.

In this class, the unlockedFrags field is declared with java.util.Set, java.util.Collections and java.util.WeakHashMap. The loop that shows hidden views again after the prompt uses java.util.Map.Entry. Yet the line just above already declares hidden as Map<View, Object> with a plain WeakHashMap, so the short names are probably already usable in this file. Its imports still need a check, and Set and Collections may need to be imported if they are not there already. The mix is inconsistent. Switching to the simple names changes nothing at runtime: the types are the same, and the weak-key set and the alpha reset loop behave as before.

I am making the same cleanup in the sibling hooks. Each file needs a check for imports and for name clashes before I shorten anything. There is no logic to test. A clean compile, and the existing behaviour staying unchanged, is the whole verification.